Social payment records from the GCVP response lose the payer's BIN. A BIN is a twelve-digit number, such as 190340000128, which does not fit in the current payer BIN type. Payer BINs should come through intact in the parsed response and in the payment records built from it, so callers can identify the paying organisation.

Today SocPayInfoResponseData keeps payerBin as an int. The comment beside it says it holds at most 2147483647. A twelve-digit BIN like 190340000128 is far past that limit, so the value cannot be represented and the getter cannot return the real BIN. The same int carries through SocPayment's field, getter and setter, so the domain object is limited the same way. The comment also notes that the field is a primitive that is always written and reads as 0 when absent. I'm switching to long rather than String or a boxed type so that behaviour stays the same and callers stay numeric. Long comfortably covers twelve digits.

I change the field, getter and setter together in both classes. Any code that copies the value between them, or passes it to an int, probably needs a look. The integration test in GcvpIT should assert that the third payment's payer BIN equals 190340000128L. That is a real value above the int range, so it pins the fix.